Loading body parts in the treatment guide builds its JSON helper as a raw type and casts the parsed result back to BodyPartsPage. This produces unchecked warnings and hides type errors. The call site should be properly typed, with no cast, and behave exactly as before.

In the onSuccess handler, a raw JsonData is built from the response and BodyPartsPage.class. When val() is true, the result of getBean() is cast to BodyPartsPage. JsonData is already declared generic in T. Its getBean() declares a T result, but it holds the parsed value in an Object and returns it through an unchecked (T) cast. So the raw use at this call site throws the type information away, and the manual cast comes back.

I'll parameterize the local as JsonData<BodyPartsPage> using the diamond and drop the cast. Inside JsonData, getBean should store the parse result as T directly, and getListBean should drop its (List<T>) cast. This works only if the parse calls are typed by clazz, which I should confirm. Behaviour should not change: a failed parse still yields null, and the existing null checks on bodyPartsPage and getItems() remain. The redundant casts in the image-view helpers are the same kind of cleanup. The build should compile with no new unchecked warnings.